The short-video views and fragments annotate nullability with two in-house annotation types whose names are unclear, differ by only one character, and say nothing about their meaning. Readers cannot tell which one means "may be null" and which means "never null". Kotlin callers, Android lint and IDE inspections also ignore them, so null mistakes go unflagged. These annotations should be replaced with the standard AndroidX nullability annotations, so that intent is obvious and tooling can check it. Behaviour must stay exactly the same; only the annotations change.

In this class, the focusedComment field, the return of getShortVideoId, the AttributeSet constructor parameter and the argument to setFocusedUserShortVideoComment all carry the shorter of two unclearly named annotations. The Context constructor parameter and the RecyclerView argument in the onScrollStateChanged override carry the longer one. Nothing at runtime depends on either annotation. They only document intent, and they do that poorly because the names carry no meaning.

To map them, I look at where each one appears. The longer one sits on Context and on the RecyclerView passed to onScrollStateChanged, and the Android and RecyclerView APIs treat both as non-null. The shorter one sits on AttributeSet, which the framework may pass as null, and on fields and getters that can hold null, such as focusedComment before a comment is focused. So the shorter one corresponds to androidx.annotation.Nullable and the longer one to androidx.annotation.NonNull. The names differ only in length, so I have to check every swap carefully rather than trust a blind search and replace. One slip would turn a nullable contract into a non-null one.

I could keep the in-house types and just rename them. However, the AndroidX annotations are already understood by lint, the IDE and Kotlin interop. The RecyclerView override should also match its superclass's annotation. Using the standard types avoids keeping a private copy. The sibling files in this package get the same treatment: ShortVideoCommentsView, ShortVideoWidgets, ShortVideoPageFragment, UserProfile and ShortVideoIconWithNum. ShortVideoPageFragment and ShortVideoIconWithNum also pick up StringRes and DrawableRes in place of other unclearly named annotations. After that, the old annotation types probably have no users, but I still need to search the project before deleting them.

There is no behaviour to test. The check is that the project compiles with the new imports and that no old annotation import is left behind. Lint should run cleanly, or show only the new nullability warnings the tooling can now raise. Any warnings that appear should be looked at rather than hidden, since they may point to real null handling that needs a separate look.